The condition-edit proxies carry small bits of noise that get in the way when reading them. `treeNodeClick` casts the result of `SerializationUtils.fromJsonString` to `TreeNode` even though the call already returns that type. `tranExpression` copies its `expression` parameter into a local variable that is never changed. This is a behaviour-neutral cleanup so the code is easier to read and maintain.

In `treeNodeClick` the code reads the "treenodes" custom parameter, deserializes it with `SerializationUtils.fromJsonString(treenodes, TreeNode.class)`, and casts the result to `TreeNode`. Elsewhere the same helper's result is assigned straight to a `Map` with no cast, which suggests it is generic on the class argument. That makes the cast redundant. In `tranExpression`, `expression_desc` is set to `expression` and only used as the return value when `tranExpressionReturnData` equals `expression_new`. The parameter is never reassigned, so returning `expression` directly gives the same result. I am dropping the alias and the cast rather than renaming things, because that keeps the behaviour exactly as it is.

The same redundant cast appears in `FAFReportItemProxy.treeNodeClick` and in `AbstractTaskCallBackPlugin` for `TaskInfo`, so I'll remove those too for consistency. Null handling, the `FormulaException` path and the equality check are unchanged. No new test is really needed. If one exists, it should confirm that `tranExpression` still returns the input string unchanged when the translated result equals the formatted `fextraexpression`, and that the code still compiles without the casts.